The reading history screen's clear and delete confirmation dialogs refer to shared composable singletons in NovelScreensKt whose names (clearDialogIcon, clearDialogTitle, deleteDialogIcon) claim slot roles that do not match the slots they fill. The history screen should use the naming scheme NovelScreensKt now uses for these singletons, so readers are not misled about what each argument does and the screen still builds.

Today HistoryPageContent passes NovelScreensKt.clearDialogIcon and NovelScreensKt.clearDialogTitle into the clear-history dialog call, and NovelScreensKt.deleteDialogIcon next to a lambda built over selectedIds in the delete dialog. The notes on the q.x1_2 lambda kinds say kinds 21 and 22 are the clear dialog's title and text, and 23 is the delete dialog's title. So "Icon" probably names the wrong slot. Other callers such as SwitchingLambda and GradientPageBody are moving to the same neutral sharedComposableN names, so NovelScreensKt's fields are renamed together. The old names would then no longer resolve here.

I could rename these three to match the slots instead, for example clearDialogText. But that would break the one scheme the rest of the project is adopting, and which kind sits behind each field is still worth a check. So I switch to sharedComposable8, sharedComposable9 and sharedComposable12 and touch nothing else. The argument positions, the nulls and zero defaults, and the 1772592 and 16276 flags stay as they are. A test should confirm that the project compiles and that both dialogs still show the same content in the same slots.